Several slots in the app state source (session, tutorial session, account, online table id, notification prefs) are typed to hold nullable values, while the underlying state keys are typed non-null. Absence ends up encoded twice. I want the slot types to match the keys, with an empty slot meaning "absent", so wiring and readers stay consistent.

Today `AppStateSource` declares `StateSlot<SessionSnapshot?>`, `StateSlot<TutorialSessionSnapshot?>`, `StateSlot<AuthPersistedSession?>`, `StateSlot<String?>` and `StateSlot<NotificationPrefs?>`. The keys behind them are non-null, for example `authPersistedSessionKey: StateKey<AuthPersistedSession>`, whose doc says a damaged record reads as null. So "no value" is probably already expressed by the slot being empty. A nullable element type adds a second, ambiguous null: a slot can be empty, or it can hold null. The class comment already frames it the same way. Required slots throw when empty, and session, tutorial session and account may be null.

I'll drop the `?` from those five type arguments rather than wrap keys in nullable types. That keeps one representation of absence, and it lines up with code that wants a non-null `SessionSnapshot`, such as the `session: () -> SessionSnapshot` supplier on `ComponentHost`. The code that builds the slots from keys and the readers that expect nullable results still need a check. A test should pin three things: an empty session, tutorial session or account slot reads as null without throwing, a damaged auth record reads as signed out, and a required slot still throws when empty.